The icon table in the Images class registers its SQL-type icons under bare numbers such as -7, 2004 or 1111. The comment says these codes follow java.sql.Types, but a reader has to look each number up to know which type gets which icon, and a mistyped code would go unnoticed. I want the entries to say by name which JDBC type each icon belongs to. Every type must keep exactly the icon it has today, and the set of mapped types must not change. This is a readability cleanup, not a behaviour change.

Today the static setup of Images fills the Hashtable htImages with Short keys built from literal numbers. The comment above them says the codes follow java.sql.Types, that several types share one icon file, and that an unlisted type has no entry. That is all true, but nothing in the code ties -6 to TINYINT or 2005 to CLOB. Reviewing the mapping means checking each number against the JDBC spec, and a slip like 2003 for 2004 would silently give a different type the icon.

The fix is to write each key as the matching constant from java.sql.Types, which means importing that class. I check every pairing so the lookup keys stay identical: BIT is -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, DOUBLE 8, NUMERIC 2, DECIMAL 3, VARCHAR 12, LONGVARCHAR -1, TIMESTAMP 93, BINARY -2, VARBINARY -3, LONGVARBINARY -4, NULL 0, OTHER 1111. The 2000 block is JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB, and REF is 2006. The icon file on each line stays as it is. Numeric and decimal keep the integer icon, and REF keeps its own icon.

I could have added a comment beside each number instead. That still leaves the value and its label free to drift apart, and the compiler would not catch it. I could also have built a separate name-to-code table or switched the key type to Integer. Either would reach into whatever code looks icons up with Short keys, which probably comes from column metadata and needs a look before anything like that is tried. Using the constants in place changes no types and no lookups.

The Types constants are ints, so the existing cast to short in front of each key has to stay. Without it the Short constructor would not accept them. All the listed values fit easily in a short. The comment warns that putting a key twice keeps only the last icon. Because every constant maps to a distinct value, the rewritten list has no accidental duplicates, just as the numeric one had none. Types that were never listed, such as CHAR, DATE, TIME or REAL, stay unmapped. Adding them would change what the UI shows, so it is out of scope here. The JST_LABEL entries above this block use their own class constants and stay as they are.

Nothing else needs to change. The import is the only new dependency, and it is part of the standard library. Callers that pass a Short built from a metadata type code get the same icon as before, because the key values are the same numbers.

A test should pin down that, for each of the twenty-four codes, looking up the Short of the code in the image table returns the icon file it got before. Several cases matter most: numeric and decimal map to the integer icon, CLOB maps to the blob icon, REF maps to the ref icon, and OTHER maps to the other icon. It should also check that a code such as CHAR still has no entry. That way any later wrong pairing or accidental new mapping shows up as a failure.